The generated ButterKnife binding classes for our screens, such as UpdateProfileActivity's binding, refer to ButterKnife helpers by unclear names: classes `b_2` and `c_2` in `butterknife.c`, and methods `a` and `c`. Nobody reading the code can tell which call finds a view, which one casts it, or which one is the click callback. The teardown method is named `a()` rather than `unbind()`, which is the name callers and the `Unbinder` contract expect. The bindings should use ButterKnife's real, readable helpers and method names, and keep exactly the same binding and unbinding behaviour.

Right now the constructor of UpdateProfileActivity's binding looks up each non-clickable field with `c_2.c(source, id, description, Type.class)`. For the two clickable views, `profileImage` and `saveButton`, it first calls `c_2.a(source, id, description)` to get the raw view. It then calls `c_2.a(view, id, description, Type.class)` to get the typed field. It keeps the raw view in `profileImageView` or `saveButtonView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `onProfileImageClicked` or `onSaveClicked`. Teardown is a method called `a()`. It checks that `target` is still set, clears it, removes the listeners, and finally calls `super.a()`.

The problem is the names. From the call shapes, the two overloads of `c_2.a` are probably the find-required-view and cast-view helpers, and `c_2.c` is probably the find-as-type one. `b_2` looks like the debouncing click listener. The names themselves say nothing, though. Unless `butterknife.c.b_2` and `c_2` actually resolve against the ButterKnife version we depend on, these classes probably don't compile either. The teardown named `a()` also can't satisfy a contract that expects `unbind()`.

I'll map each call by argument shape. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument call on an already-found view becomes `Utils.castView`. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown and its super call become `unbind()`. I'm keeping the find-then-cast pattern for clickable views rather than merging it into a single `findRequiredViewAsType`. The raw view has to be stored for listener removal anyway, and the description strings differ between the two calls ("field ... and method ..." versus "field ..."). Those strings feed the error messages, so they should stay exactly as they are.

This can't be done in one file. BaseActivity_ViewBinding must expose `unbind()`, or `super.unbind()` won't resolve. The same mapping has to be applied to ProfileFragment, ChangePasswordActivity, FavoritesListFragment and any other binding that imports `butterknife.c`. FavoritesListFragment implements `Unbinder` directly, so its teardown must become `unbind()` as well. I'll search the project for remaining references to `b_2`, `c_2`, or `.a()` calls on binders. Any caller that tears down a binder by calling `a()` probably needs to switch to `unbind()`.

For tests, binding UpdateProfileActivity should populate every field with the correct type. It should fail with a clear message naming the field when an id is missing. Clicking `profileImage` or `saveButton` should reach the matching handler. After `unbind()`, the fields should be cleared and the listeners on the stored views set to null. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." A similar check on a subclassed binding should confirm that `super.unbind()` still runs the base teardown.